The partner bridge still parses login event messages with the old JsonBridgeContext helper, while the sport bridge moves to JsonConverter at the same time. Login reason fields should accept only string values, so numbers or nested objects sent by the page are not forwarded as their text form.

Today `onLoginEvent` turns the message into a map with `JsonBridgeContext.jsonToMap`. It then builds `LoginReason` from the nested `loginReason` map by calling `toString()` on action, category, identifier and motive. That means any non-string value is passed through as text: a number, a boolean or a nested object becomes a string. Depending on how the map represents JSON null, that might even show up as the word "null". The sport bridge already reads its fields with `as? String` and falls back to empty strings, so the login path is the odd one out.

I'll swap the import and call to `JsonConverter.toMap`, keeping the `JSONObject(message)` construction so malformed input still throws `JSONException`. I'll also cast each field with `as? String`. Action and category keep their empty-string fallback, and identifier and motive become null when they are missing or not strings. The non-object branch still yields null. Tests should check that string values pass through unchanged, that numeric and missing values fall back as described, and that bad JSON still throws. Any other callers of `JsonBridgeContext` probably need the same migration.